The live Plus purchase tracking does not report events consistently. The `ticket_issued` event carries all its parameters in one bundle. The `click_live` event splits some of the same keys, such as `content_tag` and `duration_since_content_start`, into a separate extra bundle, so they can end up apart from the event's main parameters. Both events should report every key in a single payload. The trackers also need to fit the updated tracking contract.

Today the sealed `LivePlusTransactionTracker` formats `publishedDate` once from the room and keeps it private. Each subclass reports its name through an overridden `eventName()` function. `TicketIssued` puts the content keys straight into its main bundle. The click event overrides `toExtraBundle()` and returns those keys separately, so whether they reach analytics together with `screen_name`, `section` and the rest depends on how the caller merges the two bundles. The tracking contract these classes implement is probably moving to an event name exposed as a property, with no separate extra bundle. I will make `eventName` an overridden `val` in both subclasses. I will also make `publishedDate` protected so subclasses can clearly use the shared formatted value.

I prefer merging over deleting the helper outright. The click event keeps `toExtraBundle()` as a plain member function and applies `putAll` of it onto the main bundle, so its key list stays readable in one place. If a key exists in both bundles, the extra value wins because it is put last. A room without a published date still puts the key in with a null value, as the comment says. Callers that read the extra bundle separately need a look. The room model now supplies `roomIdentifier`, `category` and `publishedDate`, so the screen name strings build from those. A test should check that the click event's single bundle contains the formerly extra keys with their empty-string values, and that the event names stay "ticket_issued" and "click_live".